In the job data logic, three remote calls temporarily detach a back-reference before calling the remote object. The first is loading layout data, which detaches the job from the layout. The second is fetching image windows, and the third is fetching image data; both detach the layout from the element. If any of these remote calls throws, the reference is never restored. The caller's object is then left broken, with a missing job or layout. The reference should always be restored, whether the call succeeds or fails, so that later operations on the same object still work after a remote error.

Right now, in the layout-load path, `layoutData.removeJob()` runs before `prevRMIObj.loadLayoutData(...)`, and `layoutData.setJob(job)` runs after it. The image-window path does the same with `elementData.removeLayout()` around `getImageWindows` and `setLayout` afterward. The image-data path does it with `element.removeLayout()` around `getImageData`. The existing comment on the image-window path even admits that if the call throws, the layout stays detached. The restore is plain sequential code, so a `RemoteException` or any runtime exception skips it. These methods catch `RemoteException` further out, so the caller goes on holding an object whose back-reference is now null.

The fix is to wrap each remote call in try/finally, with the restore in the finally block. I declare the result variable before the try and assign it inside, so the code after it (the null check on `lData`, the returns) reads as before. Restoring inside the outer catch block would not work as well. It would miss unchecked exceptions, and the detached reference would have to be visible in the catch scope. The finally form keeps the detach and the restore next to each other. On the early-return path in the image-window method, where both copy counts are 1, nothing is detached, so that path needs no change. The comments need updating so they describe the new guarantee.

For testing, I would use a stub remote object that throws `RemoteException` from each of the three methods. After the call, the test checks that the layout again holds the same job instance, and that each element again holds the same layout instance. A success case should confirm the same restore, and for the layout load it should confirm that the result is still handled.